The bank web view screen currently lets https pages pull in plain http resources on Android 5.0 (API 21) and later. For a banking page, such mixed content should not load. The screen should refuse it while the rest of the WebView setup stays as it is.

Right now, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, WebBankActivity calls setMixedContentMode(0) on the WebView settings. The comment says 0 allows mixed http content on an https page. A bare literal hides what the mode means, and the mode it picks is the most permissive. I want the strictest mode, named by the framework constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the intent is readable. I also update the comment so it no longer says mixed content is allowed.

The API-level guard stays because the setter only exists from API 21. Below that I leave the platform default alone. The WebSettings import probably has to be added to this file, and that needs a look. Some bank pages might rely on http subresources and stop rendering them. That is the intended outcome, but I should check the pages this screen loads. A test should assert that on API 21+ getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.